The property dialog's constructor parameter and field are named `helpKey`, but the value is only ever used as the localization key for the dialog's own title, never for help. Callers in the tree panel carry the same misleading name. Rename it so readers and callers see what the key is actually for.

Right now `PropertyDialog` stores a `helpKey` and uses it in one place: `buildFields` passes it to `captions.register(this, helpKey, title)` so the window title is re-translated, with `title` as the fallback. The comment there already says the dialog title is localized under that key. Nothing in the dialog treats it as a help topic. The name is just wrong, and a future maintainer could easily wire it into some help lookup by mistake. The callers in `PropertyTreePanel`, `addProperty` and the edit path, use local `helpKey` variables holding "@1301" and "@1300". They use those to translate the title before constructing the dialog, so the same rename belongs there.

This is a pure rename to `titleKey` of the field, both constructor parameters, the comment and the caller locals. No keys, defaults or behaviour change. I'm not adding a separate help key because nothing needs one. Since it's a private field and a parameter name, no call sites break. I still need to search for other `PropertyDialog` constructions. No new test is needed beyond confirming the title still translates and refreshes on a language change.